Tests built on the shared test base cannot send a launched activity to the background the way the home key does. Flows that only happen while the app is hidden, such as finished turns showing up as notification banners, cannot be exercised. Teardown must still clean up whether the activity is running or already stopped.

Today the base records every launched ActivityController, and tearDown walks them with pause().stop().destroy(). The only mid-test lifecycle helper is pauseAndResume, which pauses the last launched activity and resumes it again, as coming back from another screen. A test that wants the app hidden for the rest of its run has no helper for that. If it paused and stopped the controller itself, tearDown would pause and stop it a second time. I expect Robolectric probably rejects that or misbehaves, but it still needs a check.

I will add toBackground(), which pauses and stops the last launched activity and leaves it stopped, mirroring pauseAndResume. tearDown will then only call destroy(), so it no longer assumes the activity is still resumed. What I need to confirm is that destroying a controller that is still resumed works cleanly, since most tests never background anything. The new example run that goes to the background after a few seconds relies on this helper. Existing tests should keep passing with the shorter teardown.